When a user searches for a term already in the saved history and the history is full, the oldest entry is still dropped. The list shrinks below its normal size even though nothing new was added. A repeated search should keep every stored entry.

Before writing the joined string to the "pre_key_search_history" preference, the code decides whether to trim the oldest entry. It cuts the last "###" in temp and everything after it. The check uses historyList.size() > 7, which is the stored size before deduplication and insertion. With 8 stored and a new term, 9 are joined and one is cut, which is fine. With 8 stored and a term that is already there, deduplication probably leaves 8 in finalList, but the check still fires and the history drops to 7.

I'll base the check on finalList, the list after deduplication and insertion, and use finalList.size() > 8. That tests the real count being saved instead of guessing from the stored count. The other cases behave as before: 7 stored plus a new term gives 8, and all 8 are kept. The comment next to the check needs to describe the new rule. A test should confirm two things. With 8 stored and a new term, 8 remain and the oldest is gone. With 8 stored and a repeated term, all 8 distinct entries survive.